The bathing-spots cache class doesn't follow the convention the other cache DAOs are moving to. It implements an older data-source interface with method names specific to the entity, while the sibling caches (air quality, aurora, auto text) now share an interface-plus-implementation shape with uniform get and insert operations. Callers and the DI setup should treat all caches the same way, with the bathing-spots cache implementing the shared BathingSpotsDao contract. The mapping code should also handle an expiration column that can be null. Lookup and save behaviour must stay exactly as it is today.

Today the class is itself called BathingSpotsDao and implements BathingSpotsDataSource, imported from a bare `source` package. Its lookup is getBathingSpots, which runs a read-only, non-transactional query matching search_string with IS and requiring expiration_date to be strictly greater than validBefore. Its save is saveBathingSpots, a suspending insert inside a write transaction. The BathingSpotsDao interface declares get and insert, so the class has to take on those names. To avoid two types sharing one name, I'm renaming the class to BathingSpotsDaoImpl, matching what I'm doing for AirQualityDaoImpl, AuroraDaoImpl and AutoTextDaoImpl. I considered keeping the old DataSource interface and adding an adapter, but that leaves two vocabularies for one cache, so I'm replacing the implemented type directly.

While in the row-mapping code, I noticed _tmpExpiresHeader is declared as a non-null Date. The branch above it sets _tmp_1 to null when the column is null, so I'm declaring the temporary as Date? to match. With the strict > comparison, a row whose expiration_date is NULL probably never matches this query anyway. I still need to check that the entity's field accepts a nullable value where the temporary is passed in. The companion helper getRequiredAutoMigrationSpecs becomes getRequiredConverters, the same as in the siblings. Whatever calls it by name in the database setup needs updating too.

Every caller of getBathingSpots or saveBathingSpots, and any place that constructs the class or binds it to BathingSpotsDataSource, probably needs a look. A test should insert a row and then call get with a validBefore earlier than its expiration and expect the row back. Calling get with validBefore equal to the expiration should return null. A different search string should also return null.